SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 18 or 9. That makes each gate hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour unchanged on every API level.

In SplashActivity.methodRequiresTwoPermission, the runtime-permission path is gated on SDK_INT >= 23. At and above that level it checks the permission list with EasyPermissions and calls initDatas when everything is granted, otherwise it asks for the permissions. Below 23 it initialises directly. The literal 23 is Marshmallow, so I'm writing it as Build.VERSION_CODES.M. That constant is the same value, so the branch stays identical on every device. The same pattern recurs elsewhere: 24 is N, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 9 and 8 are GINGERBREAD and FROYO. The "> 22" in ReportH5Activity becomes "> LOLLIPOP_MR1".

I keep each comparison operator exactly as written, for example "> 22" stays strict, rather than also reshaping it into ">= M". Doing both at once would make the rename harder to verify. A test would only need to confirm each gate flips at the same API level as before. Other files probably hold similar literals, so I'll search the project for remaining SDK_INT comparisons against numbers.